A validation rule on a spec attribute whose script does not parse is silently ignored today. Every value for that attribute passes, so items save even though the rule could never run. Instead, a broken rule should fail validation for any non-null value with a validation-rule error, so bad rules are noticed rather than quietly disabled.

Right now the ScriptValidator constructor calls Script.getScript inside a try, and on AustinException it just sets m_sc to null and drops the exception. The validation path then only runs the rule when m_sc is non-null and the value is non-null, so a parse failure means every value passes. The comment even says so. I'll hold on to the caught exception in a new field. During validation, if that field is set and the value is non-null, I'll build a ValidationError with VALIDATION_RULE_ENUM that carries the parse exception text, and return false. Null values should still pass, matching the existing rule that rules only run on non-null values. I'd rather do this than throw from the constructor, because that would break spec loading and every caller that builds validators, not just the entry that hits the rule.

The test in EntryJobsTest builds a spec whose qty node has a deliberately unparseable rule. It saves an item with a value in that node and checks two things: the failed checks include VALIDATION_RULE_ENUM, and the catalog does not contain the primary key "R1".